The launcher screen test only checks that the submit button is hidden while loading. It never checks that the button comes back once loading is done, so a launcher that stays stuck with no way to submit would still pass. The test should cover both states.

Right now launcherShowsFourAppChoicesAndHidesSubmitWhileLoading builds SecondActivityAllApp. It checks the labels on the four role checkboxes, Teacher, Student, Driver and Admin, then checks that sendbtn is GONE right after create. That is only half of the loading story. If the loading never finishes, or never makes the button visible again, the test still passes and the user has nothing to tap. I'll keep the GONE check on the freshly created activity. Then I'll wait for the same view to become VISIBLE.

The reveal probably happens asynchronously, so a one-shot assertion after create would be flaky or just wrong. I'll use the waitUntil helper, which I expect StandInTest to provide, with a condition that reads submit.getVisibility() == View.VISIBLE. I'm assuming waitUntil can throw a checked exception, so the method has to declare throws Exception. I'll hold the button in a local so both checks clearly look at the same view.